The transparent web view container in XviewActivity, and the matching ones in XviewDialog and TransparentWebView, clears its background with a bare literal 0. Readers must know that 0 means fully transparent ARGB. The call should state its intent plainly, so the "remove white screen" purpose is obvious and harder to break.

In XviewActivity's setup, after setContentView with widget_transparent_webview, the code calls getWindow().getDecorView().setBackgroundColor(0). The comment 置空，消除白屏 says this is meant to clear the background so no white screen flashes behind the web content. Passing 0 works because ARGB zero is fully transparent. Still, the int reads like a "reset" or "no color", and someone could later change it to an opaque value without seeing why it matters. XviewDialog does the same on its decor view, and TransparentWebView.configure does it on the WebView.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color in each of the three classes. Color.TRANSPARENT is the 0 value, so runtime behaviour stays the same. I'm not adding a project constant or a helper, because the framework constant already says exactly what is meant. Nothing here is worth a new test. A quick check that the page still renders over a see-through window with no white flash is enough.